The splash screen's update check compares Play Core's update-availability result against bare numbers. This makes it hard to tell which update states start the flow and which continue startup. The checks should read as the named states, with behaviour unchanged.

Today AppUpdateSuccessListener reads updateAvailability() from the AppUpdateInfo and compares it to literals. When the value is 2, it fetches mAppUpdateManager from SplashScreenActivity1 and starts the update flow. When the value is 1, it calls continueStartup(). Any other value does nothing. The literals only make sense next to the inline comment, and a reader has to know Play Core's numbering to judge whether the branches are right. I want to compare against the library's UpdateAvailability constants, UPDATE_AVAILABLE and UPDATE_NOT_AVAILABLE. I don't want local constants that would copy the library's values.

This has to stay behaviour-neutral. I expect those constants to hold 2 and 1, but I should confirm that against the Play Core version in use before relying on it. Other values, such as an in-progress or unknown state, still fall through untouched. InstallStateListener does the same thing with install statuses 4 and 5. It should switch to InstallStatus.INSTALLED and FAILED in the same change, which also needs the new imports. A test should pin down the outcomes. An available update should reach the update manager. An unavailable one should call continueStartup() exactly once. Any other state should trigger neither.